The order model misspells its status URL field and getter as "statuts", which is confusing and easy to get wrong. Correct the spelling on the model and its callers. The intent extra key passed to the order details screen must stay unchanged, so details still open correctly.

MyOrdersModel stores the order's status URL, taken from order.getStatusUrl(), in a field named statutsUrl. It exposes that field through getStatutsUrl(). The misspelling spreads to callers. MyOrdersActivity.onOrderClick calls getStatutsUrl() when it builds the intent for MyOrderDetailsActivity. I want to rename the field to statusUrl and the getter to getStatusUrl(), and update every caller. The accessor is public, so anything else still calling the old name will stop compiling. That is useful, because it surfaces each call site, and I still need to search the project for any other uses.

The intent extra key "statutsUrl" looks like the same typo, but I am leaving it alone. The comment in onOrderClick says the receiving activity must read exactly that key. Renaming it on one side only would quietly hand the details screen a null URL. So this is a rename at the Java level only, with no change in behaviour.

A test should build a MyOrdersModel from an order edge and check that getStatusUrl() returns the order's status URL. It should also check that the intent extra under "statutsUrl" still carries the tracker URL when isShipmentUrl is true and the status URL when it is false.